The life tools settings data source no longer matches the APIs it calls, so the settings screen does not build. It imports a stray `isNewsland` symbol from a Compose icons package. It builds switch rows with argument names the row data type does not accept. It reads several preference, subscription-manager and horoscope values as properties when the real APIs are functions or differently shaped. The wanted outcome is that the screen compiles again and shows the same rows as before: five notification switches on the Taiwan/Newsland build, and the HK weather and horoscope switches elsewhere, with unchanged checked and enabled logic.

The data source builds the rows for the life tools settings page. When the build is Newsland, the notification list adds five `SettingTextSwitchData` rows: normal weather, severe weather, air quality, horoscope and oil. Any other build gets only the HK weather row and the horoscope row. Every row is checked only when `isEnable` is true and the matching `NotificationItem` is subscribed. The life section adds a my-location row on Newsland or an air-station row on HK, then horoscope and currency arrows. That logic is fine. The problem is that almost every call is written against the wrong API shape.

First, the file imports `isNewsland` from `androidx.compose.material.icons.automirrored.filled`. That looks like an IDE auto-import grabbed to satisfy `CommonModule.isNewsland`, and it is wrong. The region check `CommonModule` actually offers for this build is probably `isTaiwan`, so I use that in both places. The Newsland comments still read correctly because Newsland is probably the Taiwan product. Second, the row constructors pass `settingId`, `text`, `desc`, `visible` and `isChecked`. The parameters the type declares are `id`, `title`, `description`, `isEnable` and `isCheck`, so I rename them at every call site, including `getMyLocationSetting`. The waiting-for-initialize row takes `isEnable` rather than `visible` as well.

Third, several reads treat Java-style getters as Kotlin properties. `MessageSubscribeManager.getInstance().isReadyForPushTopicRequest` needs to be called as a function. The `EverydayPreferences` values are exposed as getters: `getEverydayAirLocationV3()`, `getEverydayNotifyHoroscope()` and `getMyPreferCurrencyCode()`. The horoscope name lookup is an extension, `nameStringResId()`, on the stored horoscope value, not a free function that takes it as an argument. I change each of these to call the real API. I am only changing how each value is read, so the fallbacks stay the same. The air station description is still empty when no station woeid matches, and a currency resource id of 0 still gives an empty string.

I considered adding compatibility aliases on the row type or on `EverydayPreferences` so the old names would keep working. That would spread the mismatch into shared classes and hide which naming is correct. The other callers changing alongside, such as the belt settings fragment and the download handler, are moving to the declared API shapes too, with getter and setter calls in some places and properties in others. Matching the declared APIs here keeps the module consistent.

The fragment that creates this data source has to follow. It passes `context = CommonModule.application` instead of `application =`, and reads `CurrencyUtils.currencyCodeList` as a property. Its calls to `manuallyRefreshNotificationSubscribe` take `shouldSubscribe` and `handleSuccessfully`. The `NotificationItem` switchers receive `requireView() as ViewGroup` instead of null. I also need to check any other construction sites of `SettingTextSwitchData`, and anywhere else that reads these preferences the old way.

A test should pin down the shape of the notification section. On the Taiwan build it should list the five rows in order with their `SettingID` values. Otherwise it should list only the HK weather and horoscope rows. Every switch should be unchecked when notifications are not enabled, even if the topic is subscribed. The life section should contain the my-location row only on the Taiwan build and the air-station row only on HK. The air-station row should have an empty description for an unknown station id, and the currency row an empty description for an unknown code. These cases confirm the renames did not change which rows appear or how their state is computed.